Request codes for activity results are scattered through the app as bare integers such as 1102, 205, 800 and 3020. The same code for the planner settings screen is typed by hand in more than one fragment, and it has to match between the launching call and onActivityResult. Each request code should have one shared, named definition that every caller uses, so that launch and result handling cannot drift apart and the codes can be searched by meaning.

Right now StudentPlannerTabFragment launches PlannerSettingsActivity with the literal 1102 and checks requestCode == 1102 in onActivityResult. The only clue to what 1102 means is a comment. NoDueDateFragment repeats the same pair of literals on its own. If one side changes and the other does not, the result goes unnoticed, because the branch handling RESULT_OK with non-null data never runs. The app library already has a shared constants holder, com.edmodo.library.util.constant.Code. The cleanest fix is to use a named entry there, PLANNER_SETTINGS_PAGE, for both the launch and the check. A private constant per fragment would still leave two fragments, plus every other screen, to keep in step by hand.

This is a pure rename. The constant has to keep the value 1102, or any other code still comparing against the old number would stop matching. That probably needs a look across the project. The same treatment applies to the other screens that use literal request codes, such as comments, timeline, birthday, hashtag posts and school selection. Behaviour should stay the same. A test should confirm that a RESULT_OK result with data under the planner code still updates mGroupMembershipList and mCustomClassList, and that a cancelled result leaves them untouched.